In the home match-count list adapter, the local variable that holds the year-prefixed date for the "today" check is named `d`, which says nothing about what it holds. It should get a descriptive name so the date-label logic reads clearly. Behaviour must not change.

In the bind code, the adapter formats today's date as "yyyy-MM-dd" with a Locale.CHINA SimpleDateFormat. It builds a string from `year`, a hyphen and `dateStr`, and compares that string to today. When they match, `dateStr` is replaced with the translated "index_today" label. The concatenated string is called `d`, and beside `dateStr`, `dataView` and `today` that name does not make clear it is the full year-month-day value being compared. I will rename it to `fullDate`, which states its role and sets it apart from `dateStr`, the month-day part that is later overwritten.

This is a pure rename. The concatenation, the equals comparison and the translation branch stay as they are. `d` is local to this method, so nothing outside needs updating. I only need to replace both uses, the declaration and the `equals` call. No new test is needed. Any existing check that today's row shows the translated label and other rows keep their month-day text should still pass unchanged.